When navigating away from the my-page main screen, its visibility callback still runs during the exit transition. It hides the top bar and shows the bottom bar, which clobbers the bar settings of the page being navigated to. The my-page screen should only apply its bar visibility when it is actually becoming visible.

Right now the "my_page/main" composable calls onScreenVisible unconditionally, setting visibleTopBar to false and visibleBottomBar to true. During a navigation animation both the entering and the exiting destination are composed. So the leaving my-page can run this block after, or alongside, the incoming page's own setup. The result is that the next page's top bar gets hidden. The fix is to gate the block on the transition direction rather than just on composition.

The jComposable content lambda is probably an AnimatedContentScope. I can cast it to AnimatedVisibilityScope to get its transition, then feed that to rememberNavHostDestinationVisibilityChecker and only call onScreenVisible when isDestinationBecomingVisible(Unit) holds. This keeps the existing onScreenVisible contract untouched instead of changing it for every screen. Other screens with the same pattern probably need the same treatment and are worth a look. A test should pin down that navigating from my-page to a screen with a top bar leaves that top bar visible. It should also check that returning to my-page still hides the top bar and shows the bottom bar.